The membership plan list adapter calls RecyclerView, its view holders, layout manager and item animator through short, unclear names such as e(), h(), q(), a(...), b(...), c(...), d(...) and types like bh and c_2. These do not match the public support-library API, so the class does not build against it, and nobody can tell what each call is meant to do. We want the adapter to use the standard RecyclerView API so it compiles, reads clearly, and keeps its current behaviour: selecting a plan, loading more near the end of the list, and inserting or removing plans.

Right now MembershipAdapter holds its activity as an android.support.v7.app.c_2 and reaches everything through short names. onBindViewHolder checks holder.h() against typeItem and indexes plans with holder.e(). The scroll listener is registered with recyclerView.a(...) and compares layoutManager.q() with getItemCount() - (AppConfig.retryLimit / 2). The attach hook is an overridden a(RecyclerView). List updates go through d(...), b(...), c(...) and e(...), and the selection code casts the item animator to bh and calls a(false). None of these names exist on the public RecyclerView, Adapter, ViewHolder or LinearLayoutManager, so the file cannot build against the standard support library. The names also hide intent: e() on the adapter and e() on a holder mean entirely different things.

The fix is to swap each call for its public counterpart and keep the logic the same. The activity type becomes AppCompatActivity. holder.h() becomes getItemViewType(), holder.e() and the inner e() in the view holder become getAdapterPosition(), recyclerView.a(listener) becomes addOnScrollListener, q() becomes findLastVisibleItemPosition(), and the overridden a(RecyclerView) becomes onAttachedToRecyclerView, which still calls super, stores the RecyclerView and sets up the scroll listener. d, c and e on the adapter map to notifyItemInserted, notifyItemChanged and notifyItemRemoved, and bh.a(false) maps to SimpleItemAnimator.setSupportsChangeAnimations(false). I keep the comparisons exactly as they are: the load-more check still returns early unless loadingMore is false, the layout manager is non-null, and the last visible position equals getItemCount() minus retryLimit/2.

The one call that needs more than a rename is b(start, getItemCount()) in appendPlans. The second argument reads like an end index, but notifyItemRangeInserted takes a start and an item count. Passing getItemCount() there would report far more insertions than really happened. Since start is captured before plans.addAll, the correct count is getItemCount() - start, which is how many plans were just appended. I use notifyItemRangeInserted and not a range-changed notification, because the rows are new and the adapter should animate and lay them out as insertions.

A related point is onAttachedToRecyclerView. If the old a(RecyclerView) override was not really the attach callback, recyclerView would stay null and the scroll listener would never be added. Overriding the real method with @Override makes the compiler confirm the hook, so the listener is registered whenever the adapter is attached. addPlan and appendPlans call recyclerView.scheduleLayoutAnimation(), so they still depend on the adapter being attached first.

The same renaming has to happen wherever these short names appear. The other adapters (StudioListAdapter, ThumbnailAdapter, TextAdapter, CreditCardAdapter, ArticleListAdapter) and the flexible-adapter items such as PrepareItem use the same calls. Their range notifications each need their own check of what the second argument means, and I probably shouldn't assume the MembershipAdapter count fix carries over to them unchanged. Callers that build MembershipAdapter also need to pass an AppCompatActivity, which probably holds already, but I still need to look.

A test should check a few things. Appending n plans to a list of size k reports an insertion at k with count n. Selecting a different plan calls notifyItemChanged for both the old and the new position, and selecting the same one does nothing. The check mark shows only on the holder whose adapter position equals selectedPosition. The load-more listener fires once when the last visible position reaches getItemCount() - retryLimit/2 and is blocked by loadingMore until it is cleared. removePlan reports a removal at the given index.